The top-anchored center-crop transform cannot be used as a normal Glide transformation. It extends an unclear base type, overrides methods named `a` and `c` instead of Glide's cache-key and transform hooks, and reaches into unrelated helpers for its paint, draw lock, charset and null checks. Glide should be able to apply it and cache its results like any other `BitmapTransformation`. The visible behaviour must not change: scale to fill, crop horizontally, keep the top edge fixed, reuse pooled bitmaps, and keep the same cache identity bytes.

Today `CenterCropTransform` extends `l4.e_2` and overrides two methods with opaque names. `a(MessageDigest)` feeds `ID_BYTES` into the digest. `c(f4.d_2, Bitmap, int, int)` does the work. If the source is already the target size, it returns the source untouched. Otherwise it builds a matrix, rounds half of `dx` to a whole pixel with a translate, and takes a bitmap from the pool with `pool.a(...)`. It draws under `NoneAction.BITMAP_LOCK` with `NoneAction.DEFAULT_PAINT`. Null checks go through `k0_2.r` and `k0_2.s`, the charset comes from `c4.h_2.a`, and `equals` tests `instanceof l4.h_2`. None of these names say what contract the class fulfils, so the class is hard to read and hard to keep in step with Glide.

I want the class to sit directly on Glide's public API. It will extend `BitmapTransformation`. `a` becomes `updateDiskCacheKey`, and `c` becomes `transform`, taking a `BitmapPool`. `transform` becomes `protected` to match the base class's declaration; Java would also let the override stay public. Pool allocation becomes `pool.get(...)`, the charset becomes `Key.CHARSET`, and the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those checks keep the same messages ("pool", "toTransform", "messageDigest", "CHARSET", "getBytes(...)", "get(...)") and the same points of failure. The body of the transform keeps its current logic: same matrix, same rounding, same null-config fallback to `ARGB_8888`, same `setHasAlpha`, same `setBitmap(null)` before return, and unlock still in `finally`.

The paint and the lock need a decision. I could keep borrowing `NoneAction.DEFAULT_PAINT` and `NoneAction.BITMAP_LOCK`, but that ties an image transform to a class whose purpose is unrelated. For the lock I'll use `TransformationUtils.getBitmapDrawableLock()`. That serialises drawing with Glide's own built-in transforms, which is the reason the lock exists at all, rather than with a private lock Glide knows nothing about. For the paint, Glide probably doesn't expose its default paint, only `TransformationUtils.PAINT_FLAGS`. So I'll hold a private static `DEFAULT_PAINT` built from those flags and use it in the draw call. It is shared and read-only during drawing.

Cache identity must stay put. `ID_BYTES` still encodes the same string with the same charset, so entries keyed by this transform shouldn't shift. The `equals` check maps from `l4.h_2` to Glide's `CenterCrop`, keeping its current meaning. Whether comparing against `CenterCrop` is really right for this class still needs a separate look, since `hashCode` and the memory cache depend on the two agreeing.

Edge cases to keep: a source exactly at the target size skips the pool. A null `getConfig()` falls back to `ARGB_8888` so the pool always gets a concrete config. The translate truncates toward zero for negative offsets, as the existing comment describes. An exception while drawing must still release the lock. Callers that build this transform and pass it to Glide need a check to confirm they compile against the new base type. Any call to the old `a`/`c` names has to move to the new names.

A test should pin down several things. `updateDiskCacheKey` writes exactly `ID_BYTES`. `transform` returns the same instance when sizes already match. Otherwise it returns a bitmap of `outWidth` × `outHeight` obtained from the pool, with the source's alpha flag. A source with a null config yields an `ARGB_8888` result. For a wide source, the top row of the output comes from the source's top row, with horizontal cropping only. A draw that throws should leave the shared lock free for the next caller.